The sign-up second step no longer builds, because its click listener still reaches the old view-binding names (emailInput, telephoneInput, documentInput, birthdayInput, termsCheckBox, marketingCheckBox). The layout fields have been renamed, and the other sign-up classes are moving to the new names. This listener should read and toggle the same fields under their new names. Submitting and toggling the checkboxes must behave as before.

On submit, this listener hides the keyboard and passes email, telephone, document, a normalized birthday, and the terms and marketing checkbox states to SignUpSecondStepPresenterInterface.submit. Modes 3 and else toggle those two checkboxes. The view IDs behind the generated binding have been renamed, so the old properties no longer exist. The second-step presenter and its bundle closure are moving to email, telephone, document, birthday and terms. In this listener I map each old name to its new one: marketingCheckBox becomes receivePromotionsCheckbox. Everything else stays as it is, including the birthday logic that accepts 8 or 10 characters, the order of arguments to submit, and the `!!` on telephone and document.

I am not adding compatibility aliases or a wrapper, because binding properties come straight from the layout. It is worth checking that receivePromotionsCheckbox in the second-step layout really is the marketing box and not the newsletter one, since the first-step CheckedChangeListener uses the same name. A test should confirm that submit gets the values of the renamed fields in the same order, and that modes 3 and else toggle terms and receivePromotionsCheckbox.